Several list fragments and view holders hold one-off local variables that exist only to pass a value straight on, such as a fetched string handed to setEmptyView or the API object used for a single call. This clutters the code. Inline these temporaries so behavior stays the same and the code reads more directly.

In PostNearListFragment's search branch, an empty keyword makes the code fetch string_put_in_key_word into a local named string, pass it to setEmptyView, clear mListAdapter, notify, and return. A non-empty keyword only fetches string_search_empty_found_post into string and passes it to setEmptyView, without clearing the list or returning. Further down, a local api holds getApi() only so that postNearList(page, 1, params) can be chained with ioScheduler and ErrorTransformer. None of these locals is used again, so they add lines and names and carry no meaning.

I'll pass getString(...) directly to setEmptyView and chain straight from getApi(). Evaluation order and side effects stay the same: the string is still resolved before setEmptyView runs, and getApi() is still called once per request. The same cleanup applies to TopicSquareListFragment's msg locals and to PostViewHolder's delete item. This is purely a refactor, so no new tests are needed. Existing behavior, namely the empty-view text for both keyword cases and the request chain, should still hold.